The banner ad content class no longer fits the internal API around it. The shared content base, the refresh task, the banner request, the impression object and several helper utilities have renamed their members or changed their shape. So this class overrides methods that no longer exist and calls members that are gone, and the banner module does not build. The class needs to follow those names again with no change in behaviour. Loading, silent reloads, refresh timing, edit-mode previews, XML size attributes and error reporting should all work exactly as before.

Right now the class overrides handleFailedToLoad, loadOrPreview, onAdapterReady, renderAd and loadAd. It also reaches into helpers: CASUtils.prepareView, messageBuilder, SdkSettings.debugMode, refreshTask.elapsed and refreshTask.schedule. The neighbouring code now speaks a different vocabulary. The refresh task exposes a writable elapsedSeconds and a resume(renderer) entry point, and its run loop calls renderer.load(null, 2). The native loader overrides onLoaded and onLoadFailed, and it tracks isLoading, reloadCount and scheduleLoad. The banner request declares isCompatible. The cause is a rename across the content layer that this file has not followed yet. Nothing here is meant to behave differently.

The plan is to map each old member to its new counterpart one for one. The overrides become onLoadFailed, load, prepareLoader, onLoaded and startLoading, and each super call is renamed to match. The impression calls become markFlag(0x20) and onAdShown. Adapter settings are read through adapterPool.settings. The failure report takes source.sourceCode and label where it used reportInfo.source and adapterName. The size on the request is read and written through getAdSize/setAdSize. That also covers the XML size mapping, where the when expression now sits inside the setter call. The view helper becomes a removeFromParent extension on the child view, and the log prefix comes from StringUtils.withTrailing.

The delicate part is the guard in loadIfVisible. It used to read isLoading together with !isLoadPending. Given how the native loader now uses isLoading to mean "a request is in flight", the old isLoading flag was probably the auto-reload switch and isLoadPending the in-progress flag. So the guard becomes autoReloadEnabled && !isReleased && !isLoading. startLoading likewise bails on isLoading where it used to check isLoadPending. If I swapped these naively, banners would either never auto-load or would start duplicate requests. I want to confirm this mapping against the base class before relying on it.

releaseBanner used to call stopAll(). The closest thing left is cancelling the load job, so it becomes loadJob?.cancelJob() after resetAd(false). I should still check whether stopAll did more than cancel that job, such as pausing the refresh task. If it did, release may need an explicit refreshTask.cancelJob as well. That needs a look rather than an assumption.

Edge cases to keep intact: error code 1 drops the current ad. A failed reload that still has an ad resets elapsedSeconds to 0 and reports loaded again. That is why the refresh task's setter had to stop being private. In edit mode, load shows the stub and reports loaded instead of requesting. An adaptive size in the editor falls back to BANNER. In onLoaded, the 0x20 mark must come before the flag-2 check, and the deferred impression must be delivered before onAdShown. A render failure still reports, resets and reloads with reason 3. refreshTask.resume now does its own visibility and release checks. Those overlap with the isShown/parent checks already here, and the overlap is harmless.

Tests should pin down several things. loadIfVisible must start a load only when auto-reload is on, the content is not released, nothing is in flight, there is no current ad, and a casId or manager exists. startLoading must refuse while a load is in progress. A failed reload with an ad present must zero elapsedSeconds and fire the loaded callback. Each bannerSize attribute value must map to the same AdSize as before. The edit-mode preview must never hit the network. Releasing must cancel any pending load.